Three related faults in the checkout manager. Resetting checkout state leaves stale merchant location data behind. Filtering payment tokens by type crashes when a token's payment method ID doesn't match any known method. One asynchronous lookup never settles its promise on a certain path, so callers wait forever.

The reset routine clears merchants, payment tokens, payment methods and addresses. It skips merchantLocations, so locations from a previous session survive into the next one. I'll clear that alongside merchants. In getPaymentTokensByType, the guard checks only that the token's payment method ID is non-null. It then calls getType() directly on getPaymentMethodById's result. If the ID refers to a method that isn't loaded, or was cleared, that result is probably null and the call throws. Looking the method up once and null-checking the result covers both the null-ID case and the unknown-ID case. That assumes getPaymentMethodById tolerates a null ID, which I should confirm.

In the deferred-returning method near the end, the inner branches resolve the promise. The outer if has no else, though, so when its condition fails the promise is returned unresolved. I'll resolve with null there, the same way the inner else does. Tests should cover three things: a token whose method is missing gets skipped rather than crashing, the promise resolves when the outer condition is false, and reset empties the locations.